Choosing how to obtain a wallet for a chain (DrataRo or WalletConnect) from the wallet validation dialog is sent on the same bus channel as "a wallet was picked." Listeners that only care about an actual wallet selection have to sort out both meanings. The two announcements should be distinct. The validation dialog's re-validate request should still reach whoever handles wallet-type choices, with its chain id and re-validate flag intact.

Right now `WalletValidDialogFragment` checks `wallet.resource`. For "DrataRo" it posts `WalletSelectEvent(wallet.bcId, WalletSelectEnum.DRATARO, true)`, and for "WalletConnect" it posts the same with `RESOURCE_WC`. It uses the secondary constructor that leaves `wallet` null and fills `chainId`, `type` and `revalidate`. Any other resource posts nothing. Because `WalletSelectEvent` mixes a picked wallet with a chosen acquisition type, every subscriber has to null-check `wallet` or `type` to work out what happened. I'm narrowing `WalletSelectEvent` to carry only a non-null `WalletEntity`. The type choice moves to `WalletSelectedEvent`, which `BlockChainListActivity` and `WalletSwitchDialogFragment` also post for non-create and non-import choices.

In this dialog I keep the branching and the `true` re-validate flag exactly as they are. Only the event class, and therefore the bus key derived from its simple name, changes. That means `WalletSelectedEvent` must accept the chain id, the enum and a boolean. Elsewhere it is called with two arguments, so the flag probably needs a default. Subscribers that read `type` or `revalidate` from `WalletSelectEvent` have to move to the new key, and that still needs a look. A test should check that the DrataRo and WalletConnect paths post the type event with the right chain id and re-validate set, and that neither fires a wallet-picked event.